AddAddressRoute sends users to CheckInAddUSAddressActivity, and its extra keys do not match what the real add-address screen reads. Navigation lands on the wrong page or arrives without its data. The route should open the correct add-address activity with the same extras as its ActivityIntents.AddAddressIntent counterpart.

Today AddAddressRoute targets CheckInAddUSAddressActivity. Its extras are keyed "isAklFlight", "savedPassengers", "poolPassengers", "selectedPassengers" and "flight". Those keys look like they were taken from the callers' variable names rather than from what the destination reads. The counterpart ActivityIntents.AddAddressIntent opens CheckInAddAddressActivity, so the route should point there and use the keys that intent uses: "isAKL", "savepassengers", "poolPassengers", "selectpassengers" and "flight_info". I keep the Java parameter names and types as they are, so call sites still compile and only the bundle keys and target change. "poolPassengers" probably already matches and stays. The spellings "savepassengers" and "selectpassengers" look odd, but they have to match what the activity reads exactly, so I don't tidy them.

Other route interfaces get the same treatment: targets and keys aligned with their twin intents. I still need to check whether anything depends on CheckInAddUSAddressActivity being reachable through this route. A test should build the route and assert two things: the resolved component is CheckInAddAddressActivity, and the bundle carries exactly those five keys with the values passed in.